The image crop handling in RecentGalleryActivity and SelectedFolderImagesActivity matches on the bare numbers 203 and 204 for the cropper's request code and error result code. Readers can't tell what these numbers mean, and if the cropping library ever changes its codes, crop results would quietly stop being handled. The crop result handling should name the library's own codes so it is readable and stays correct.

Right now onActivityResult in RecentGalleryActivity has a `case 203:` branch for the crop result. Inside it, `resultCode == RESULT_OK` launches EffectsActivity, and `resultCode == 204` shows a "Cropping failed" toast with res.getError(). SelectedFolderImagesActivity tests `requestCode == 203` in the same way. These values only work because they happen to equal what CropImage uses internally, and both activities start the cropper through the library, for example with CropImage.activity(...).start(this). The library exposes the values itself as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to those ties our checks to the code that actually launches the cropper. I'm using the library's constants rather than defining local ones, because local copies would just be the same magic numbers under another name and could drift apart from the library. They are compile-time constants, so they still work as a switch case label.

The comments that mention 203 or 204 also need updating: the Javadoc on cropImageInBackground, the comment inside the case, and the note in SelectedFolderImagesActivity. If they stay, they would describe numbers the code no longer uses. Behaviour should not change at all, including the silent fall-through for a cancelled crop. A test can pin this down: feed onActivityResult CropImage's request code with RESULT_OK and check that EffectsActivity is started, then with the error result code and check that the failure toast appears.